The chord list presenter builds chords through an awkward constructor form that passes two extra trailing values, 4 and null, which have no meaning to the caller. Chords should be creatable from a transposer, a name and an offset alone, with the same rendering and lookup results as today.

Today AccordListPresenter creates Chord objects in two places. One is the mapping loop that renders each Accord's name through an AccordTransposer set up for German notation. The other is getEntryByName, which builds a chord from the presenter's transposer. Both pass the transposer, the name and 0, then a trailing 4 and null whose purpose is unclear. That form depends on a constructor signature that callers shouldn't have to know about. Since Chord is probably gaining a plain three-argument constructor, I switch both call sites to it and keep the offset at 0, so behavior should not change.

Other code needs a look too. The parcel code that restores a Chord reads its ChordType through a lowercase companion reference, and that needs to use Companion. Any other callers that still use the five-argument form need the same change. A test should check that getEntryByName returns a chord with the given name and the presenter's transposer, and that the rendered names in the transposed list are the same as before.